In SlideShowView, the import of CommonUtils sits on its own after the java.util.regex imports instead of beside the other com.jy510.util imports. The import block should read in consistent alphabetical order so the file is easier to scan and causes fewer merge conflicts.

Right now the com.jy510 imports in SlideShowView are grouped and alphabetical (AdvertInfo, AdvertDetailActivity, R, AdvertApi, SharedPrefsUtils), then come the nostra13 and java.util imports. After java.util.regex.Pattern sits a lone import of com.jy510.util.CommonUtils. It was probably tacked on at the end when CommonUtils was first used. It compiles fine, but it breaks the ordering the rest of the block follows. An IDE's organize-imports would also keep flagging or moving it, which adds noise to later edits.

The fix is to move that one import to just before SharedPrefsUtils, since "CommonUtils" sorts before "SharedPrefsUtils" under com.jy510.util, and to drop the trailing copy so it isn't declared twice. Reformatting the whole file is a bigger option, but it would touch unrelated lines, so I keep to this one import. Behavior doesn't change, so no test needs to pin anything; a successful compile is enough.